Every Robolectric test class has to repeat the same configuration: the Firebase messaging shadow and its instrumented package. A new test class that leaves it out can fail at app start. The Firebase messaging setup should apply to all tests without each class asking for it.

Right now PaymentDirectActivityTest, StartApp, LoginActivityTest, MainActivityTest and the other test classes each carry @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). Because the annotation is copied into every class, it is easy to forget it in a new test, and any change to the Firebase setup means editing every class. I plan to declare the shadow and the instrumented package once, probably in a project-wide Robolectric configuration, and strip them from every class. I prefer that to a shared base test class, because a base class would force every test to extend it, and a forgotten extends is the same trap as a forgotten annotation.

SelectableListActivityTest and DepartureTimesActivityTest also use @Config for the tall h3000dp qualifier. They keep @Config(qualifiers = "h3000dp") and its import and drop only the Firebase parts. In the other classes the Config import goes away, and so does the ShadowFirebaseMessaging import in every one except StartApp, which has none. I still need to check whether the shared setup should stay in start alongside ShadowFirebaseMessaging. The test suite itself is the check: every class must still start the app with no per-class Firebase config and no messaging failures.